CheckVehicleCallback implements an interface whose names are unclear (d_2, with methods q and g0 taking b_2 and a0_2, and reading response.b). It cannot be passed directly to Retrofit's standard Call.enqueue, and it is hard to read next to the rest of the networking code. It should act as an ordinary Retrofit callback for CheckVehicleResponse, with standard success and failure methods, while keeping its current behaviour. The sibling booking callbacks in the same package are moving the same way, so the vehicle-check flow should stay consistent with them.

Today the class implements d_2<CheckVehicleResponse>. Its success method q receives a b_2 call and an a0_2 response and reads the payload through the field response.b. If that payload has non-null data, code, message, data and error are copied into a new CheckVehicleResponse and posted. If the payload is present but its data is null, the same four fields are copied, so a null data reaches observers as null rather than a placeholder. If the payload is absent, only "Response is empty" is posted. The failure method g0 posts code 100 with "Check your internet connection." retrofit2.Response is already imported, although the success method takes a0_2 instead. The meaning of these names is unclear, and they do not match the interface Retrofit callers expect.

I will implement retrofit2.Callback directly. q becomes onResponse(Call, Response) and g0 becomes onFailure(Call, Throwable). Every read of response.b becomes response.body(). I will drop the three app.retrofit imports and add Call and Callback. I could also collapse the branch structure, since the first two branches are identical and the final else can never run: body() is either null or not, and both cases are already handled. I will still keep the existing shape, because the goal is a change of interface with no change in behaviour, and the sibling callbacks in this package keep their own odd branching as well. I will also keep calling body() repeatedly instead of caching it. Retrofit's body() is most likely a plain getter, so repeated calls should return the same object.

The edge cases to preserve are these. A null body posts a response whose code, data and error are not set. A body with null data still has its code, message and error copied. Each call to onResponse or onFailure posts exactly once. The @Override annotations will make the compiler check that the new method names match Callback. BookingPickupCallback, BookingDropOffCallback and BookingDropOffResultCallback are getting the same conversion. Any code that hands these callbacks to a b_2-style call, or calls q and g0 by name, still needs a look, and so does whether the app.retrofit types are still used anywhere.

A test should create a CheckVehicleCallback on a MutableLiveData and call onResponse with a Response whose body has data. The posted object should carry the same four fields but be a different instance from the body. A second case uses a body with null data and expects null data together with the copied code, message and error. A third uses a null body and expects only "Response is empty". For onFailure, the test should assert code 100 and "Check your internet connection."